The test helpers that look up text in the view tree, `findText` and `scrollTo`, also search pages of a ViewPager that are off the screen. Because the pager keeps its neighbouring pages attached, a test can match a row on a tab the user cannot see. It might then tap it or skip past the visible match. Lookups should only see the page that is actually showing.

Today `findText` and `scrollTo` walk every child of every ViewGroup depth-first. A ViewPager keeps its adjacent pages laid out as children, so when the home screen's pager is switched to another tab, the same address or time text can probably be found first on a page to the left or right. Tests that switch tabs with `setCurrentItem` and then call `openVisitors` would then act on a listing the user can't see.

The cleanest filter sits at the recursion step: skip a child when its parent is a ViewPager and the child isn't the page in view. I decide which page is in view by comparing the child's `getLeft()` with the pager's `getScrollX()`. I avoid `getCurrentItem()` because child order doesn't map to adapter position. This assumes pages fill the pager's width with no page margin, and the test layouts probably do. Non-pager parents pass every child as before. A test should open a listing that exists only on a non-default tab after `setCurrentItem(2, false)`, and it should confirm that same-named rows on hidden tabs aren't picked.